Several Android calls in the app still pass bare numbers where the framework has named constants. Examples are the SharedPreferences mode 0, notification flag 16, notification priority 1 and SDK level 26. Readers have to recall what each number means, and some comments exist only to explain them. These calls should use the framework's named constants so the intent is clear at a glance, with no change in behaviour.

In the one-time completion notification, the publisher builds its summary with setFlag(16) and priority = 1. It also reads "last_sync_one_time" from preferences opened with mode 0. Each number matches a framework constant: 16 is Notification.FLAG_AUTO_CANCEL, 1 is NotificationCompat.PRIORITY_HIGH, and 0 is Context.MODE_PRIVATE. Substituting the constants keeps the values identical, so there is no behaviour change. The file needs imports for android.app.Notification and androidx.core.app.NotificationCompat. I use the framework constants rather than a local helper or local constants, because they are the vocabulary any Android reader already knows. The existing -1L sentinel is app-specific, already has a comment, and stays as it is.

The same mode 0 pattern repeats across many files, so I convert every getSharedPreferences call together to keep them consistent. That includes SyncStore, ThemeUtils, ServiceState, LoginFragment, FitService, StartupReceiver and others. StartupReceiver's SDK check of 26 becomes Build.VERSION_CODES.O. Any file that does not yet import Context, such as BiometricActivity, needs that import. A comment in SyncSuccessListener still says "Mode 0 is MODE_PRIVATE", which probably becomes redundant and should be checked. No new test is needed beyond a build and the existing suite, since every constant resolves to the same value it replaces.